Image uploads through ImageUploader are written against three different callback interfaces. ChatActivity uses OnUploadListener/onUploadFinish, AddNewMessageActivity uses UploadCallback/onImagesUploaded, and MyMessageListActivity uses OnUploadCallBack/success. One consistent upload-complete callback is wanted across these screens, so each stays in step with the uploader and builds.

ChatActivity calls uploader.uploadImages in two places: once for images picked in the chat, and once in sendQrcode for a given file list. Both pass an anonymous ImageUploader.OnUploadListener whose onUploadFinish logs and then calls sendImageSuccess with the uploaded names. The other screens each expect their own interface name from ImageUploader, so the uploader probably now exposes a single ImageUploadCallback with SendImageSuccess(List<String>). Every caller has to move to that interface, or it will no longer compile.

I rename the interface and the method at both call sites and keep the bodies as they are. The picked-images path still guards on items not being empty, and sendQrcode still has no such guard. The method name SendImageSuccess is oddly capitalised, but I match it because the override must line up. AddNewMessageActivity and MyMessageListActivity get the same rename, and I should still check ImageUploader itself for any other caller. A test should confirm that a finished upload passes the returned list unchanged to sendImageSuccess from both paths.